The scope type passed to the box-with-constraints content lambdas is referred to by the unclear name c_2, so readers can't tell what the lambdas receive. Refer to it as BoxWithConstraintsScope everywhere so the Compose UI code reads clearly.

Today BoxWithConstraintsContent.invoke casts its first argument to androidx.compose.foundation.layout.c_2 and then treats it as the box scope. The variable is even named boxScope, but the type name says nothing. The same cast or type argument shows up in RangeSliderContent, in branch 2 of h1_2's invoke, in n0_2, and in BoxWithConstraintsLambda's supertype and invoke signature. The type itself should be renamed to BoxWithConstraintsScope in the layout package rather than adding an alias. An alias would leave two names for one thing, and every cast site would still compile against the old one.

This is a pure rename, so the import line and each cast need the new name and nothing else. The changed-bit handling stays as it is. Any remaining c_2 from that package needs a search; i0.c_2 is a different type and stays. A related rename of text.g_2 to AnnotatedString lands alongside. The test is simply that everything compiles and composition behaves exactly as before.